Code that closes our dialogs has no common way to ask a dialog fragment to close, whether at once or with its normal animated dismissal. Each dialog class (preference keys, HTTP auth, JavaScript list, obscure screen) needs to expose both behaviours through one shared contract. Callers could then dismiss any of them uniformly.

Right now PreferenceKeys is a plain AppCompatDialogFragment with an OnClickListener and an onDismiss override that calls super.onDismiss and then logs. Any caller that wants to close it has to know it is a DialogFragment and choose between dismiss and dismissNow. The same holds for HttpAuthDialog, JavaScriptListDialog and ObscureScreenDialog. I'm adding a small interface, DismissTarget in app.dialog, with dismissImmediately and dismissAnimated. Each of these dialogs implements it with final methods: dismissImmediately calls dismissNow, and dismissAnimated calls super.dismiss.

I call super.dismiss rather than dismiss so that an override of dismiss in the class, or anything it does later, isn't triggered twice. The logging onDismiss still runs either way. dismissNow commits synchronously, so it probably throws if the fragment isn't attached to a manager. That edge case needs a look at the call sites. DialogDismisser likely has to switch to the interface, which means checking the files that aren't shown. A test should pin down that each method reaches the matching fragment call and that onDismiss still fires.